Many Robolectric tests sign in by calling AccountServiceProvider.accountService.onLogin with a hard-coded AccountSwitchState("100001", "token-1"). The same setup is also copied in other forms, such as launching MainActivity and inserting thread rows. Tests should share one way to sign in, so the fixture account lives in a single place and is easier to change.

In NotificationActionReceiverTest, the @Before signIn method builds an AccountSwitchState for user "100001" with "token-1" and passes it to accountService.onLogin(..., true, null). It then checks that RsysManager brings up MLiteRsys.instance. IntentHandlerActivityTest, UnseenCountJobsTest, TermsOfServiceTest, ShareActivityTest and others repeat the exact same line. Because it is copied everywhere, a change to how login works or to the fixture credentials would mean editing every test. A few tests also keep their own private launch() helper or ContentValues inserts.

I'll put a signIn() in the Screens test helper class, which already holds find and waitFor, and call it here. Most other files use a static import; in this one, Screens.signIn() reads fine inside a method that is itself named signIn. After that, the AccountServiceProvider and AccountSwitchState imports are no longer needed. The helper has to log in the same user and token as the old call, so the assertion that MLiteRsys.instance is non-null still holds once RsysManager.getInstance() runs.